The real-name verification screen no longer builds against the current code. The face-verification result is reported with parameter names that no longer line up with the notice request, and the accessor it uses for the device id has moved. The screen should compile again and send the same notice: the same order number in both order fields, plus the typed ID number, name, live rate, similarity and photo.

Right now the screen builds its ApiCertApiNoticeParams with named arguments whose names are unclear: applyXuHao, shengRiRiQi, yunYingShangOrder, yamStr, zhiFuBaoOrderNo, zhiFuBaoKey, typeStatus, zhiFuBaoAccountNo, cardNum and samitKey. It gets the device id through ShuzilmManager.getImpl(). The params class probably exposes readable names now: riskId, userId, type, smid, bizSeqNo, orderNo, idNo, idType, name, liveRate, similarity and photo. The manager is probably reached through getInstance(), the same as the other singleton renames going through the project.

I keep the mapping one to one. The riskId extra goes to riskId, uid to userId, the literal 1 to type, and result.orderNo to both bizSeqNo and orderNo, which is what the existing comment describes. login.idNo goes to idNo, "1" to idType, login.name to name, and the similarity and image to similarity and photo. getStringExtra can return null, so riskId falls back to "" if the field is non-null; I need to check that an empty riskId is acceptable to the server. The `when` just above also needs a fallback `else -> Unit`, probably because its subject now has cases it doesn't list; those cases should do nothing, as before. A test should check that both order fields carry the same orderNo, that type is 1 and idType is "1", and that a missing riskId extra becomes an empty string rather than a crash.